When MainActivity receives a link, either a custom-scheme link or a web link on the configured hosts, nothing opens the tab that registers it. The link should wait through startup and onboarding, then open the matching tab once the main landing shows. A link that no graph registers should be dropped without changing the current tab.

Today MainViewModel keeps a received Uri pending in state.navigation.events until onNavigationConsumed runs. The nav host never uses that. mainLanding passes null where BottomBarContent takes a session argument, so the bottom-bar graphs have nothing to build their deep links from. The links each graph registers depend on the config's app scheme and web hosts, so something has to turn ConfigProvider into those links. I'm exposing a deepLinkIntentBuilderProvider on the generated component that constructs app.deeplink.DeepLinkIntentBuilder from singletonComponent.configProvider. MainNavHost can then fetch it once per app through generatedComponent() and pass it down in place of null. It gets cast to SearchSource, so I'll probably need to check that the builder really implements that.

The other changes: the landing has to match pending links against its graphs and consume each one whether or not it matches. The old unit test that checks a link stays pending goes away. The navigation tests should cover three things. A web link that arrives before onboarding opens Profile after Skip. A custom-scheme "jobs" link opens MyJobs. A mistyped key empties the events and leaves MyJobs shown.